On the review-messages screen, after messages are marked as read, pulling up to load more fetches an earlier page again instead of the next one, so duplicate entries show up. Paging should only start over after the list is cleared, so users can keep scrolling normally.

Right now the status request method sets mPage back to 1 after every MessagePushStatusReqHelper call, whatever cmdId is. The comment on the cmdId 38 branch, which says each response replaces mListData, is wrong. The request helper probably keeps every page loaded so far under key 38 and appends later pages. So after marking messages read, the list still holds pages 1 to n while mPage is 1. The next pull-up increments it and asks for page 2 again, and that page gets appended a second time. A clear is different, because the clear branch empties mListData, so a reset there is correct.

I'll move the reset into the branch that handles the clear and leave the mark-read path alone. I'll also correct the cmdId 38 comment. The same reset pattern is in the system-message, new-fans and liked-goods screens, so they need the same treatment. A test should load two pages, mark them read, pull up once, and expect the next page with no duplicates. A second test should check that after a clear the next load starts from page 1.